Renaming a playlist to a name that another playlist already has, then choosing Overwrite, should leave exactly one playlist of that name: the renamed one, with its songs intact. Today the other playlist is not removed. Also, if the playlist is deleted while the rename dialog is opening, the dialog should open with an empty name field and still accept a new name, not fail.

In the rename dialog, getPlaylistName starts its result as null, so a missing row gives back null. It also calls c.close() outside the null check on the cursor, so a null cursor would throw. I think a playlist that was deleted before the dialog opens is what causes the failure there. I will start the name as an empty string and move the close inside the null check. Then the edit text starts blank and typing a name can still enable the positive button. On the positive path the code only updates NAME on this playlist. When the user overwrites, it never removes the other playlist with the same name, so that one is left behind.

Before the update I will look up the other playlist's id with findPlaylistId. If one exists and the name differs from originalName, I delete it. This guard means a rename to the same name does not delete the playlist itself. The tests check two things. After an overwrite, road is named "Night", the old Night is gone, and road still holds its 2 songs. In the deleted-meanwhile case, the field opens empty and the positive button becomes enabled after typing a name.